In the sticker collection edit screen, two private helpers have names that read like listener callbacks even though they only refresh UI state: one updates the add hint and the edit toggle, the other enables the move and delete buttons. The misleading names confuse readers. They should be renamed to say what they do, with no change in behaviour.

Today `onStickerNumChangeListener` checks whether `stickList.size() > 1` to decide between the add hint and the edit toggle. `onSelectedChangeListener` computes `hasSelected` and enables `btnMove` and `btnDelete`. Both are private methods called directly from the edit-mode switch, and `onSelectedChangeListener` is also called from the item click handler. They are not registered as listeners, so the "on...Listener" names suggest a callback contract that does not exist. I will rename them to `updateAddHint` and `updateSelectionButtons`, which say what each one refreshes. I prefer plain renames to restructuring, which keeps behaviour identical.

While I am in `updateSelectionButtons`, the `? true : false` ternary on `selectedStickers.size() > 0` is redundant, and I will drop it to leave the bare comparison. Because the methods are private, the only callers should be inside this class. I will still search the rest of the file, since the excerpt I am editing is partial, so that no call keeps the old name. Nothing new needs a test, though a quick check that the delete and move buttons still toggle with selection is worthwhile.